Speech recognition in QuaneniaActivity builds its request and reads its results with hard-coded literal strings for the recognize-speech action, the language-model, prompt and results extras, and the free-form model value. These literals are easy to mistype, and they hide where the values come from. The code should refer to the platform's named speech-recognition values so it is readable and checked by the compiler. Runtime behaviour must not change.

The activity launches speech recognition by creating an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH". It sets "android.speech.extra.LANGUAGE_MODEL" to "free_form" and "android.speech.extra.PROMPT" to "Speech recognition", then starts it with request code 100. In onActivityResult it reads "android.speech.extra.RESULTS" as a string list. It takes the first entry, strips the spaces and passes it to onSpeechResult. Nothing is broken, but these strings copy platform constants by hand, and a typo would fail silently. I'll switch to the RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PROMPT and EXTRA_RESULTS. That needs an import of android.speech.RecognizerIntent. The constants hold the same values, so the behaviour is identical.

The same cleanup goes elsewhere: Intent.ACTION_VIEW in the download dialog listener, KeyEvent.KEYCODE_BACK in CraneActivity, and Context.CLIPBOARD_SERVICE in ActionActivity. ActionActivity probably needs a Context import; that is worth a check. The prompt text and request code 100 stay as they are. The empty-results case still throws, as the existing comment notes, but that is outside this change. A test should confirm that the launched intent carries the same action and extras, and that a results list is read back as before.